When a place screen opened from the location menu is closed with Back and destroyed, it should no longer take the phone's GPS fixes. Only the map's own location updates should remain. Today that release of GPS listeners is not checked, so a screen can keep listening for fixes after it is gone, wasting battery.

The location menu test opens a place, checks that sensor listeners are registered, presses "Back", then drives the controller through pause, stop and destroy. It asserts that the sensor listeners are gone. It never looks at the location manager's update listeners, so a place screen that keeps its GPS subscription after destruction would still pass. The test then feeds a fix and expects the location icon to light up, which shows the map's own subscription must survive.

I will count the location update listeners on the shadow LocationManager just before pressing Back, using a small helper in TestSupport. After destroy I will assert the count has dropped by exactly one. I compare against the earlier count rather than a fixed number because the map's own listener stays registered. The map test gets a matching check: one listener before destroy and none after. The lifecycle code that removes the updates probably needs a look, so that it unregisters in the right callback.